Test helpers are duplicated across the test classes. The profile test reads list rows with its own inline code, and the login test keeps a private helper for registering a server account. The confirmation test only checks item names from a constant list, not what the screen actually displays. These helpers should be shared so every screen test can read rendered list rows and create registered users the same way. Then a test like the confirmation one can assert on visible text.

Today the only account helper in the shared base class AppTest is logIn, which builds a SalonServer.Account, adds it to server.accounts and fills Pref. LoginTest needs a registered but not logged-in user, so it has its own private account helper with different name and phone values. ProfileTest renders RecyclerView rows by creating and binding a view holder per position and joining text1 and text2. ConfirmationTest can't easily do the same, so it checks Constants.sList names instead of the rendered rows. I'll lift both pieces into AppTest. Row reading goes into the companion object as rows(list), because it needs no instance state. The account registration becomes a member function, since it touches server, and logIn reuses it so there's a single place that builds accounts. The shared helper uses "Ann Lee" and the first phone number, so LoginTest will get different details. That shouldn't matter if it only checks email and password, but it still needs a look.

rows assumes every adapter inflates a layout with android.R.id.text1 and text2. The fixed view type 0 also has to suit each list, so any adapter without both views would fail there. The callers need updating too. ProfileTest's timetable assertion uses rows(list), and ConfirmationTest asserts on the selected-item list, expecting "Haircut 15.00". That assertion pins down that the adapter actually shows the name and price together.